Holiday card cart items expose the same data under several names: the card's title is also returned by a "template id" and a "card id" accessor, and its code is also returned by a "die cut id" accessor. Design templates have similar duplicate accessors. Callers mix these names, so it is hard to tell which field a lookup actually uses. Please keep one accessor per field and have every caller, including the card preview view, use it. Cart lookups, die-cut selection, caption images and upload checks must behave exactly as they do now.

In the card view, every cart lookup goes through `findCardItem(template.getDesignId())`. That happens in the main build path, where a loaded photo is set up for editing, in `resetImageTouchViewEditHelper`, in `refreshPhoto`, in caption layout and in `hasPhoto`. The caption render callback writes its result back with `updateCardImage(template.getDesignId(), resPath)`. When a cart item exists, the die cut comes from `cartItem.getDieCutId()`. On the cart item, `getDieCutId()` just returns `code`, and `getTemplateId()` and `getCardId()` both return `title`. None of these is a separate field. Each is an alias, and the template id and die cut id aliases carry a comment that tries to explain what the stored value means.

The trouble is that the aliases hide the real key. The cart builds its order payload with `getDesign(title)` and `die_cut_id` from `code`. Callers reading `getTemplateId()` or `getDieCutId()` cannot tell that they are handling the title and the code. I want one name per field, so I am dropping the aliases from `CardItem` and having every caller use `getTitle()` and `getCode()`. The template side gets the same cleanup. Where the view asks for the design id to key the cart, it uses `template.getName()`. Elsewhere, caption settings are read through `getTextSlot()`, which this view already uses for font, kerning, leading and alignment. I could instead keep the aliases and only mark them deprecated. I prefer deleting them, because then the compiler finds every remaining caller and nothing can drift back to the old names. Some of the underlying names are unclear on their own. For example, the payload's `category_id` is filled from `getPhone()`. I am leaving the naming as it is and making no behaviour change.

The key question is whether the new accessor returns the same value as the old one. For the cart item this is certain, because the aliases returned `title` and `code` directly. For the template, I still need to confirm that `getName()` returns the same string `getDesignId()` returned. This matters because the cart stores that string as `title`, and `getDesign(title)` is later expected to resolve it back to a design. If the two differed, `findCardItem` would return null everywhere in this view. The full card would then build only for a design with no photo slot or on a forced refresh, `hasPhoto` would report false, and `refreshPhoto` would log and return. The same check applies to `getTextSlot()` against the old caption-info accessor in the personalize fragment.

The null handling stays as it is. The die-cut branch still falls back to `template.getDieCutId()` when there is no cart item, and `refreshPhoto` still returns early on a null item. Only the accessor called on a non-null item changes. In the personalize fragment, the die-cut fallback still chains `findCardItem(cardId).getCode()` straight onto the lookup. The code assumes a cart item exists there, just as it did before.

Beyond this view, every `getTemplateId()` caller has to move to `getTitle()`. That covers the shopping cart fragment's upload check, the wallet fragment's upload intent, both self-ink screens, and the holiday card activity, which uses it both for `hasCompletedUpload` and for the `templateID` extra. Every `getDieCutId()` caller moves to `getCode()`. I also need to search for any leftover `getCardId()` on cart items and any other template alias callers before removing the template-side methods.

For tests, I want to pin down the following behaviour:
- A card view for a design already in the cart finds that item and builds the full card.
- It loads the die cut stored in the item's code rather than the template default.
- It stores a rendered caption image on the same item.
- `hasPhoto` reports true for an item with no photo slot.
- The upload check and the upload intent's `templateID` extra carry the item's title.
- The order payload's `die_cut_id` still equals the item's code.